In the "My Orders" list, the pay button sometimes appears on orders that are already paid or have another non-empty status. This happens after scrolling, when list rows get reused. Tapping that stray button can start payment for the wrong order. The button should appear only on unpaid orders.

In getView, MyOrderAdapter sets holder.mGet to VISIBLE and attaches a click listener that calls payOrder.payOrder(position), but only when getOrderStatus() equals the empty string. Nothing on the other path resets the button. When ListView recycles a convertView that last showed an unpaid row, a paid row inherits both the visible button and the old listener. That listener still holds the earlier row's position, so a tap pays for a different order.

The smallest fix is an else branch that sets the button to GONE. That is enough because a hidden button cannot be tapped, and any later unpaid row overwrites the stale listener. I choose GONE over INVISIBLE so the paid rows do not reserve blank space. Probably the layout's default visibility should also be checked.

A test should bind an unpaid row, then reuse the same view for a paid row, and assert that mGet is GONE.